SOAP time, date and date-time values built from a java.util.Date have to go through the shared date/time conversion helpers, since the old ConversionUtils formatting calls no longer fit that class. The resulting WLangage time must keep the HHMMSSmmm layout that WDHeure expects.

Today, when TimeValue.assignFrom receives a java.util.Date, it builds its WDHeure from ConversionUtils.formatTime. ConversionUtils is being narrowed to conversions between XSD or ISO 8601 text and WLangage values (parseDate, parseTime, toSoapTime and similar), and I see no formatTime there. Turning a Date object into WLangage digits belongs with the date/time helpers, so I'll call DateTimeUtils.toTimeString and import DateTimeUtils. I'm keeping the ConversionUtils import because the file probably still uses it for other branches. I won't add a formatTime back to ConversionUtils: that would undo the split. DateValue and DateTimeValue get the same treatment with toDateString and toDateTimeString.

The SoapObject branch and the other branches stay as they are. I still need to check that toTimeString returns the HHMMSSmmm form, keeps milliseconds and reads the Date in the same time zone as before. A test should assign a Date with known hour, minute, second and millisecond values and assert the exact WDHeure string. Matching checks for the date and date-time classes would be worth adding.